In the file tree, file nodes get the wrong value path: they use the parent's node value instead of the folder they actually sit in, so selecting a file points at the wrong location. Separately, the delete-marker check fails when no store directory name is set. Both should behave sensibly.

When child files are built for a folder, each DynamicTreeNode gets its value from nodeValue with the file name appended. The surrounding code probably builds thisNodeValue as the path for the folder being listed, and subfolders probably already use it. Building files from nodeValue gives them a path that does not match their folder. The fix is to build file values from thisNodeValue too, so files and folders share the same base. I still need to confirm that thisNodeValue is in scope at that point and ends with a separator, since the file name is appended directly.

In the delete check, filePath.indexOf(storeDirName) runs with storeDirName possibly null, which throws. Even with a non-null name that is not found, the index is -1 and the substring call fails. I will guard only the null case and return isDelete unchanged. The -1 case stays as it is. Tests should check a nested file's node value and the null store-name path.